In DetailTransaksi, the success alert is held in a variable called progressDialog, but it is a SUCCESS_TYPE dialog that reports an outcome, not progress. Readers can mistake it for a loading indicator. The code should name dialogs by what they do, and behaviour should stay exactly the same.

In DetailTransaksi the callback first calls dialogHelper.dismissDialog(), which probably hides the real progress indicator. It then builds a SweetAlertDialog of SUCCESS_TYPE, sets its content text to description and its confirm text to "OK", attaches a confirm listener, and shows it. That dialog sits in a local called progressDialog. Having dismissDialog and a "progressDialog" side by side invites confusion about which dialog is which. The same misleading name appears in GantiAlamat and EmoneyMandiri, and as progressDialogg in KonfirmasiPembayaranTransfer, so I am renaming by purpose everywhere: successDialog here, and resultDialog, confirmDialog, errorDialog and expiredDialog in the other files.

This is a rename of a local variable only, so it needs no helper or shared factory. The listener's own parameter, shownDialog, stays as it is. The local is final and captured only inside this runnable, so I need to update every use in the block, including the final show() call. The type, the text and the listener logic do not change. Compiling is the main check. A UI test could confirm that the success alert still appears with description and that tapping OK does the same as before.